If the config's merchant modify list names a recipe that has no definition, a villager acquiring a trade makes the merchant recipe handling fail. That name should be skipped so the other listed modifies still apply. One stale entry in config.yml should not break villager trades.

When a villager acquires a trade, MerchantRecipeProcessor walks the names in getMerchantRecipeModifies(). For each name it asks RecipeStorage.getMerchantModifyByName for the modify and then reads getCompareInputs() on the result straight away. If the name has no definition, the lookup probably returns null, and that read throws. The exception ends the whole loop, so the modifies listed after the missing name never run either. The fix I plan is to check for null and continue past that name, which matches how the loop already skips modifies whose inputs do not fit. I could instead reject unknown names while the config loads, but the lookup is also the last point before use, so guarding it is the simplest change.

In the test I add an undefined name, "ghost", between cheaperWheat and moreForCarrots in the modify list. The existing wheat and carrot checks should still pass. That shows the loop gets past the unknown entry and a modify listed after it still takes effect.